In the news list, a news item with no publish date can show the date of a different item when its row is reused while scrolling. Rows without a publish date should show no date at all, so that readers never see a date that belongs to another article.

In `bind`, the adapter always sets `footerText` and `titleText`. It sets `binding.actionText` only when `attributes.publishStartDate` is present and non-empty. That text comes from `AppUtils.formatDisplayDate`. When the date is null or empty, nothing is written to `actionText`. The existing comment even notes that a recycled row keeps the earlier date. RecyclerView reuses view holders, so a row that last showed a dated item keeps that date when it is rebound to an undated one.

The fix is an else branch that clears `actionText` to an empty string. That way every bind writes the field, the same as the two title fields. I'm leaving the null/empty check and the formatting call alone, and I'm updating the comment to match. Hiding the view would also clear the stale date, but then the dated path would have to set it visible again. An empty string is the smaller change. A test should bind a dated item and then an undated item to the same holder, and check that `actionText` ends up empty.